When a user retakes one side of a check, that side's old image hash, size and error codes stay on the deposit item and leak into the new capture. The back also has no way to know the front's dimensions for cropping. Retakes should start clean, and the back should match the front.

Today DepositItem only accumulates state per side. The setFrontImageError and setBackImageError methods append codes to resultsFront and resultsBack when a code is not already there. The hash and width/height fields keep whatever was last set. Nothing clears them, so a retaken side keeps stale results. I add resetFront and resetBack. They blank the hash, zero the width and height, and give each side a fresh ArrayList rather than clearing the old one, in case a caller still holds the old list. The capture flow should call them before saveFrontImages or saveBackImages. That flow probably needs a look so it calls reset and does not repopulate fields itself.

For the back crop I add backCropRect, which returns a Rect of the front's width and height. It returns null when either dimension is not above zero, so a back taken before the front gets no crop. I also add itemId and hasFront accessors for the screens. Tests should pin down three things. A reset empties the results and zeroes the size. Reset on one side leaves the other untouched. backCropRect is null before the front and matches its size after.